The older shopping bag screen, ShopBagActivity, has no test coverage. Nothing in the app opens it any more, but it is still shipped, and it can still show a user's cart and delete goods from it on the server. I want a test in the shop cart suite that opens this screen on a signed-in user's cart and checks that each good shows its quantity and price. It should then switch to edit mode, pick one good, delete it and confirm. Afterwards only that good should be gone from the server cart and from the list.

The cart suite already seeds goods into a user's cart with inCart against the fake backend. It finds a good's row by its name with row(...) and taps views inside that row through AppRun. All of that targets ShopBagNewActivity, the bag screen the app reaches today. ShopBagActivity is still in the codebase with its own list, edit toggle, selection and delete flow, and no test exercises any of it. Because no screen navigates to it, I can't reach it the way the other tests reach their screens by following a tap. I launch it directly with AppRun.launch and an Intent built on RuntimeEnvironment.getApplication(). I also leave a comment saying the app no longer opens this screen, so nobody wonders why it is launched cold.

I seed two goods, the tape with quantity 2 and the sticker book with quantity 1. That lets me check that quantity ("2") and price ("￥12.00") each show up in the right row. The delete path goes through the toolbar's right_text to enter edit mode, then iv_select on the sticker row, then tv_delete. The confirmation dialog is answered through ShadowDialog's latest dialog and its tv_confirm, the same way the order tests confirm receipt.

The test pins down three things about the delete. The sticker's cart code is gone from server.store.shop.carts. The tape's code is still there, so the screen does not remove every item or the wrong one. The sticker row no longer appears on screen, so the list refreshes after the server call. I need to add imports for Intent, ShopBagActivity and RuntimeEnvironment. This relies on ShopBagActivity's layout probably reusing those view ids, which I still need to check.